In the push message handler, the local holding the incoming message's payload is called `dataList`, but it is a key-value map, not a list. The name misleads anyone reading or changing this code. Rename it so it describes what it holds, with no change in behaviour.

In the receive path, the handler takes `message.getData()` into a local named `dataList`. It checks that the local is non-null and non-empty, logs it under the "data : " prefix, and finally passes it to `awsOnReceive` along with `_context` and `_notificationId`. The value is a `Map<String, String>`, so the "List" suffix is simply wrong. A reader could expect ordering or index access that a map does not give. I rename it to `data`, which matches both the getter it comes from and the existing log label. I considered `dataMap`, but a type suffix adds nothing when the declared type already says Map.

Every use is a read inside this one method, and the name does not escape it. So the declaration, the null and size check, the log line and the `awsOnReceive` argument are the only places to update. The log text stays the same. Behaviour does not change, so no new test is needed beyond making sure it still compiles.